When I type a target in decimal degrees with a value close to zero, such as longitude 0.0005, the compass shows it in scientific notation, for example "5.0E-4", instead of as ordinary degrees. The same thing can happen wherever the screen shows a rounded number: target name, target and GPS coordinates, bearing, distance and accuracy. Every one of these numbers should be written out as a plain decimal at its current precision, and ordinary values like "45.0" or "2.0 km" should look the same as they do now.

Every number on this screen is built the same way. A `CoordinateFormat` rounding helper returns a double, and that double is joined straight into a string. That covers `roundSixDecimals` for the typed target name and the bearing, `roundEightDecimals` for the target and GPS coordinates, and `roundTwoDecimals` for distance and accuracy. Joining a double into a string goes through `Double.toString`, which switches to exponent form when the magnitude is below 10^-3. So a longitude of 0.0005 rounds correctly to six decimals and is then shown as "5.0E-4", both in `targetName` and in the coordinates label. The rounding is fine. The conversion to text is what goes wrong.

I will not change the rounding helpers themselves. They return numbers, and other code probably uses those values as numbers, so making them return strings would reach well beyond this screen. Building a `DecimalFormat` inline at each call site would repeat the pattern and locale choice about a dozen times. Instead I am adding three small text helpers to `CoordinateFormat`: `formatDecimal`, `formatCoordinate` and `formatDistance`. Each one first applies the existing rounding helper at the matching precision and then formats the result through one shared private helper. Every call site in this activity moves to the text helper that matches the precision it already uses, so the number of decimals shown stays the same.

The patterns are "0.0#####", "0.0#######" and "0.0#". The required "0.0" keeps at least one decimal place, so 45.0 still prints as "45.0" and 2 km still prints as "2.0 km", the same as `Double.toString` gives for values like these. That matters because existing assertions such as "Distance: 2\.0 km" and "Bearing: 179\.4\d*" depend on it. The optional digits mean values never gain trailing zeros they did not have before. The patterns have no grouping separator, so larger values such as the feet reading in the short-range imperial branch never pick up thousands commas. Exponent form at the large end of `Double.toString` stops being possible as well.

I fix the formatting symbols to `Locale.US` on purpose. The target name and the coordinate labels join latitude and longitude with a comma. With a default locale that uses a decimal comma, "48,8584,0,0005" would be unreadable, and a `targetName` written that way would be ambiguous. Double concatenation always used a dot, so a US locale keeps the current separator on every device.

Some edge cases remain. Negative coordinates and bearings keep their minus sign through `DecimalFormat`. A value that rounds to negative zero may print as "-0.0". I have not checked how `DecimalFormat` handles that, so it still needs a look. The range checks before `targetName` is set, the `Math.max(0, dist)` clamps and the unit thresholds stay as they are. Only the text conversion changes. Both typed-degree paths that build `targetName` need the same change, and so do the two places that set `coordinatesLabel`.

The test should use the existing decimal-degree path in `TargetCompassTest`. It should enter latitude 48.8584 and longitude 0.0005 and assert that the displayed target reads "48.8584,0.0005" with a plausible bearing and distance. That pins the fix for exponent form, and the existing UTM and range-error assertions continue to guard that ordinary values still read as before.